Callers across the app read and write saved preferences through numbered accessors on KvStore (getString2, putString2, putBoolean2 and similar) next to the plain ones. The two parallel forms are confusing. Every caller, including the popup-display check, should use the plain accessors, with the same behaviour.

The popup check behaves this way today. For adtype 2 it always shows. For adtype 3 it shows when the stored "custom_df_url" differs from the current url. For adtype 1 it shows when the stored "custom_df_time" differs from today's date. It then stores both date and url. All of these reads and writes go through getString2 and putString2. I am moving them to getString and putString and keeping the keys, defaults and comparison logic as they are. The same swap is happening in the login, search-history, beauty-settings and live-room code, so every caller ends up on one accessor family. Removing the numbered methods from KvStore is a separate step, after a search confirms no callers are left.

I still need to check whether the numbered and plain methods use the same backing storage. If they do not, values saved earlier under these keys will not be read any more. The popup could then show once more, and saved logins or beauty settings could look empty until they are written again. If that happens, it needs a migration or an explicit decision to accept it.

A test should pin down the following. For adtype 1, a second call with the same date returns false. For adtype 3, a second call with the same url returns false. Adtype 2 always returns true. Values written with putString come back through getString.